When the active scenario changes in the model tree, the scenario names change font, since the active one is drawn differently. Their displayed text width changes with it. The tree does not find out about this, so the row bounds stay at the old sizes. Names can then appear clipped or leave stale space until something else forces a refresh. The scenario rows should resize correctly as soon as the active scenario changes, without collapsing the tree or losing the user's selection.

The tree acts as its own TreeModel and keeps a list of TreeModelListeners in d_listeners. In its event observer it handles structural changes by firing treeStructureChanged from the root d_md inside syncing(...) and then re-expanding the paths that were open. It also restores the selection when Selection.CHANGED fires or objects are removed. Nothing reacts to ScenarioComposite.ACTIVE. The renderer probably picks a font from the active state, so the text it draws changes width. The BasicTreeUI caches node sizes, though, and without a model event it keeps the old bounds.

I want to send a treeNodesChanged for the scenario children rather than a full treeStructureChanged. A structure change would collapse and rebuild the subtree, and I would have to run the expansion-restore dance again. treeNodesChanged only invalidates the cached sizes of the listed rows. The event path is d_md followed by d_md.scenarios, which assumes the scenarios composite sits directly under the root. The child indices are 0 to size minus 1 of d_md.scenarios.getMembers(), and the children array is that member list. Every scenario needs refreshing, because both the old and new active one change width and the event does not say which they were. I leave this outside syncing(), since it does not alter selection or structure. The long TreeModelEvent name in the existing structure-change call can use the imported class too.

A test should switch the active scenario and check that treeNodesChanged reaches listeners with the scenarios path and every index. It should also check that expanded paths and the selection survive. An empty scenario list must give an empty index array and no failure.